When a folder listing fails partway through loading its details, the error is silently swallowed and the loading dialog never goes away, so the user is stuck. One failing per-folder file-count request also aborts the whole listing. Failures should be logged and close the dialog, and a single folder's count failing should not stop the rest.

Right now displayFolderDetailsLoader wraps the whole listing in try/catch blocks for Exception and for Error, and both handlers do nothing. Inside the forEachIndexed loop, each folder's child count comes from imgFields.execute(). If any one of those calls throws, control jumps to the outer catch, the remaining folders are skipped, and nothing closes the loading dialog. The user is left looking at a spinner with no hint of what went wrong.

I'll guard the per-folder execute() separately. On failure it prints the stack trace and does return@forEachIndexed, so that folder just keeps its current display and the loop moves on to the next one. The outer handlers print the stack trace and then call activity.dismissDialog() on Dispatchers.Main, because UI work has to run on the main thread, matching the existing launch pattern. Still to check: that dismissDialog copes with a dialog that is already dismissed or was never shown. A test should make one folder's request throw and confirm the others still update, then make the listing throw and confirm the dialog is dismissed.